The tool screen hides the magnifier, ruler and angle entries because those screens are not usable yet. The magnifier screen in particular refers to its views and its zoom slider's listener through names that do not line up with its layout or with the slider's listener interface, so it cannot be built as it stands. I want the magnifier to show the back-camera preview, zoom as the slider moves, switch the torch from the light button and close from the back button. I also want all three tools to appear on the tool screen and open when tapped.

The magnifier activity reaches its views through binding fields named a, b, c and d. It passes the preview surface from c, puts click listeners on a and b, and attaches an anonymous l2.a to d whose callbacks are a, b and c and take an l2.b. It is unclear what those names mean. Data binding generates fields from the layout ids, and the click handler already compares against R.id.ivLight, so the fields should be ivBack, ivLight, previewView and rsb. The slider is a RangeSeekBar, so its listener should be OnRangeChangedListener, with onStartTrackingTouch, onRangeChanged and onStopTrackingTouch, each taking a RangeSeekBar.

I am keeping the fix to a rename and leaving the behaviour alone. An adapter or subclass could hide the odd interface, but it would only add indirection when the library already exposes the right listener. So the body of onRangeChanged stays as it is. It still skips the zoom call while mCameraControl is null, because the camera provider future may not have resolved yet. It still divides the slider value by 100 before calling setLinearZoom, so 50 becomes 0.5. The torch branch still flips isOpen and sets the selected state on the light button. The ruler activity has the same single-letter field problem with its back button, unit label, ruler view and preview, so it gets the same renaming. I should also check the rest of this file and the angle activity for any remaining single-letter binding access.

With these screens working, the tool fragment can move the ruler, angle and zoom views out of the hidden list, register click listeners on them and route each id. The ruler and zoom entries open their activities. The angle entry goes through AngleMeasureActivity.start with the context. The length, volume, timer and other entries stay hidden.

A Robolectric test should pin down what users see. For the magnifier, moving the bar should drive the camera's zoom, and tapping the light button should turn the torch on with the button selected, then off with it deselected on the next tap. For the angle screen, a tilt of 30 degrees should read "30°" and show "30°\n60°". Calibrating should show "0.0°", and a later tilt of 50 degrees should read "20°\n70°".